Both constructors of PaperPhotoProductAdapter reach the static constant LAYOUT_INFLATER_SERVICE through the mContext instance, not through the Context class. This draws a static-access-via-instance warning and misleads readers. The constant should be referenced statically, with the inflater lookup behaving exactly as it does now.

In both constructors of PaperPhotoProductAdapter, the one taking a CallBackPhotoAdapter and the one taking only a Context, the layout inflater comes from mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field of Context, so reading it through the instance compiles to the same constant. That form still triggers lint and IDE warnings about static access through an instance, and it hints that the value might depend on which context is passed in, which it does not.

The fix is to write Context.LAYOUT_INFLATER_SERVICE in both places. That keeps the getSystemService call and the cast to LayoutInflater, so behaviour is identical. I could instead switch to LayoutInflater.from(context), but that goes beyond removing the warning, so I leave the lookup as it is. Nothing else in the adapter needs to change, and there is no behaviour for a test to pin down, since the constant resolves to the same value either way.